The app's source is hard to read because of misspelled and meaningless identifier names. In the video-task fragment, the flag that blocks a second task while an ad is loading is spelled "video_Wathing". Callback parameters are called "i" or "str", and other screens use names like "repsonse", "fail" or "adRequest1". The redeem screen's method "shoVideo" has a typo. We want these names corrected and made descriptive across the app, with no change in behaviour. That makes the code easier to search and review, and less likely to be misread by whoever touches it next.

In the tube fragment, a Boolean field named video_Wathing guards every task button. Each of the task click listeners checks it, shows the "Task Is Already Load" toast if it is set, and otherwise calls showVideo when the stored per-day key for that video is false. showVideo sets the flag to true right after it asks the rewarded ad to load. It clears the flag in onRewardedVideoAdLoaded, just after show(), and also in onRewardedVideoAdFailedToLoad. The spelling mistake in the name is the whole problem here. Nothing about the logic is wrong, but the name makes it harder to grep for and is awkward to read.

The fix is a plain rename to video_Watching, applied to every reference. That means the declaration, all the listener checks, the assignment in showVideo, and the two resets in the ad listener. While I'm in the same callbacks I also want to rename the opaque parameter names. In onRewardedVideoAdFailedToLoad, "i" becomes errorCode. In the ErrorListner callbacks passed to AddShow.handleCall, "str" becomes response in onLoaded and error in onFailed. The onFailed body uses the parameter in its Toast, so that call has to use error. The onLoaded body does not read its argument at all, so renaming it there costs nothing.

I'm keeping this a pure rename. I could go further, for example by collapsing the ten nearly identical click listeners into a loop over arrays, or by fixing the toast wording. Both of those change structure or visible text, and they belong in a separate change. Parameter names on overridden methods are not part of the override signature in Java, so renaming them does not affect dispatch. A renamed field, however, breaks anything else that refers to it by name. The field has no access modifier, so it is package-private, and the Robolectric test reads tube.video_Wathing directly in an assertFalse. That test has to move to video_Watching in the same change or it won't compile. Other classes in the package might touch the field too, and I still need to search the project for that.

The same cleanup applies elsewhere, and I'll keep it consistent. RedeemActivity's shoVideo becomes showVideo, along with its single caller in the click handler. The ad-failure parameters in WalletActivity, RedeemActivity and SplashActivity become errorCode, including the super.onAdFailedToLoad call in the splash screen. In WalletActivity and LoginActivity, the ErrorListner parameters become response and error. The login screen also calls toString() on a String before building the JSONObject, and that call is redundant, so I'll pass response directly. The banner request in WalletActivity becomes bannerAdRequest. In AdapterRedeemBinding, the long local variable becomes statusLabel, with its type written as plain String like the other locals there. I'll check whether that binding class gets regenerated by a build, because if it does, a hand edit won't last.

There are a few edge cases to check. Some files may have used the old spelling in reflection, strings or layout data-binding expressions, and a compile alone won't catch those. I should also make sure no local variable or field named error or response already exists in the enclosing scopes where I introduce those parameter names. A name like that would shadow the outer one and could quietly change what a reference means.

For tests, the existing TubeTest should still pass unchanged apart from the field name. It checks that clicking a task already watched today shows the "You've already watched this video today." dialog and leaves the loading flag false. That is the behaviour worth pinning down. A rename that drifted, for example by missing one reset in the failure callback, would show up as a flag stuck at true, and a follow-up click would get the "already load" toast. A small test of the load-failure path would be a useful addition. It would assert that the flag is false again afterwards and that the failure toast appears.